When a member opens a Ticketmaster manage-tickets link that signs in through SSO and forwards to a destination page, tapping "Log out" on that screen does not bring back the tickets login screen. Logging out should always return the member to the login screen.

The logout handler in TicketmasterActivity calls authentication.logout on the IO dispatcher before it clears the provider and Ticketmaster state and opens the login screen on Main. authentication is a lateinit property. On the SSO path with a destination_url it is probably never set up, so the logout call throws and the login screen never opens. I want to guard that call with an isInitialized check and let the rest of the logout run as it does now. Setting up authentication only so it can be torn down again would cost more and could have side effects.

While in this class I also want fetchUserDetails to call its callback with false on failure. Today it only logs on failure, so a fresh login whose fetch fails never presents the tickets view. The new test opens the SSO link, starts the TicketmasterActivity it launches, expects the destination URL to open next, taps "Log out", and asserts that the next launched component is TicketsLoginActivity.